The product picker used when building a transfer bill, and on the stock-taking product screen, has field-name constants for its product rows but nothing that turns those rows into list items. The picker cannot show the products a user may choose. Each row should show the product name, the product code, and the stock with its unit name. The list should work the same way as the stock query, stock-taking and running-list screens, so users see a consistent picker in every stock workflow.

Today the class in the adapter package is only a holder of string keys: BAR_CODE, PRODUCT_NAME, PRODUCT_CODE, CUR_STORE_COUNT, PRODUCT_UNIT_NAME, WAREHOUSE_ID and the rest. These are keys into the map rows the server returns. Nothing inflates a view from those rows, so the picker has data but no way to show it. The sibling list classes for stock query, stock-taking products, running list and serial numbers all follow one pattern. Each extends ArrayAdapter, holds its keys as static constants, and has a getView that inflates a layout and fills TextViews through PermissionUtil.getMapValue.

I could add a separate adapter and leave the key class alone. I would rather make ProductFieldKeys extend ArrayAdapter itself, because that is how the siblings keep their keys and their view together. The public constants stay where they are, so code that reads them is not affected. The constructor takes the context, the data list, isOpenSn and warehouseId. For now it only stores the last two, since the picked product's serial handling and warehouse are probably needed later by the screen. getView reuses convertView when it is given and reads each row as a Map. It sets name, code, and "库存：" plus the count and unit. A missing key is left to whatever getMapValue returns.

This still needs a product_pick_item layout with pick_product_name, pick_product_code and pick_stock. The call sites also need a look: anything that now builds this class with the new constructor. A test should check that a row map produces the name, the code and the concatenated stock text, and that a recycled view is reused instead of inflated again.